The forwarding event handler, DefaultBCCEventHandler, passes only some callbacks on to the wrapped handler. Several events never reach the application: room closure, eviction, stats updates, stream reports, stream state and audio/video state changes, audio levels and room sync. They land in the empty versions inherited from BCEventHandler and are silently dropped. An app that uses the default handler therefore cannot tell it was evicted or that the room closed, and it cannot track stream state or audio levels. Every callback should reach the wrapped handler, with the same locking against observer changes.

Today DefaultBCCEventHandler overrides a subset of BCEventHandler's callbacks, such as onUserLeave. Each override takes observerLock and calls the same method on handler. The class comment says this outright: only overridden callbacks are forwarded, and the rest fall through to empty inherited bodies. The cause is simply the missing overrides. onRoomClosed, onEvicted, onUpdateStats, onStreamReport, onStreamAVStateChange, onStreamStateChange, onAudioLevel and onRoomSynced arrive at the forwarder and end there. The user of the SDK has no way to see them except by skipping the default handler altogether.

I will add an override for each missing callback in the same shape as the existing ones: synchronized on observerLock, then delegate to handler with the arguments unchanged. Keeping the lock matters. The class promises that a callback never overlaps setObserver, and a forwarder that skipped the lock for some events would break that promise. onStreamReport takes a BCStatsReport, so I need to import it from the adapter package. I will also reword the class comment so it says every callback is forwarded. I am checking BCEventHandler's full list of methods against the overrides so that none is left out. Signatures must match exactly, including BCConstant.BCStreamState and the boolean audio/video pair, or the @Override annotation will catch the mismatch.

A test should build a DefaultBCCEventHandler around a recording observer and fire the newly forwarded callbacks directly on it: onEvicted, onRoomClosed, onStreamStateChange, onStreamAVStateChange and onAudioLevel. It should then assert that the recorder saw them in order, with the user id, room id, stream id, state name and audio/video flags intact. That proves each event reaches the wrapped handler rather than stopping at the inherited no-op. onUpdateStats, onStreamReport and onRoomSynced are forwarded the same way, but the test does not cover them. They are probably worth a look when extending the recorder.